The UI tests can tap views through the window, but they have no way to drag or swipe a finger across one. Gestures like scrolling a list by hand, or a pull gesture, cannot be exercised the way a user would perform them. A test helper is wanted that drives a vertical drag through real touch events.

AppDriver already has helpers such as assertDrawn, idle and a tap that sends events through the window. There is nothing for a drag. Tests that want movement either call methods like scrollToPosition directly, or measure and lay out views by hand, which skips the touch path. I'll add a drag(View, dy) helper. It checks that the view is drawn and finds the view's center in window coordinates. It then dispatches the gesture to the root view, the way tap does, and not to the view itself, so parents such as the pager or a pull-to-refresh container can intercept it as they would on a device.

The gesture is one ACTION_DOWN, then ten ACTION_MOVE steps each covering a tenth of dy, 10 ms apart. An ACTION_UP at the final point follows, and then idle() so posted work settles. A single big move would probably not cross touch slop the same way, or would give odd velocities. dy can be negative to drag upward. A test should drag a scrollable area and check that it actually moved or triggered its pull behavior.